The select-contacts row binding, and its siblings in the same databinding package, do not use the standard AndroidX view binding contract. They implement an unclearly named interface from the `ba` package, look up children through an equally unclear helper, and read ids from `R.ViewIds` rather than the usual `R.id`. Code that expects ordinary view bindings cannot treat these classes as such, and the lookups are hard to read or reason about.

These bindings should behave like normal AndroidX view bindings: implement the standard interface, resolve children the standard way, and use the conventional resource ids, with `bind` behaving exactly as it does today.

`ZmMmSelectContactsListItemBinding` wraps one row of `zm_mm_select_contacts_list_item`. Its `bind` method walks ten required children inside a labelled `missingId` block: `avatarView`, `check`, `imgE2EFlag`, `imgPrivateChannelLock`, `presenceStateView`, `progressBarLoading`, `sessionListItemTitleView`, `txtContactsDescrption`, `txtEmail` and `viewStubFolder`. For each one it stores the id in a local `id`, calls `b_2.a(id, rootView)`, casts the result, and breaks out on null so the missing view can be reported by name. The class implements `a_2`. What these two `ba` types really are is unclear from their names, and that is the problem. The class is a view binding in everything but its declared contract, so anything written against AndroidX `ViewBinding` cannot accept it.

The fix is to implement `androidx.viewbinding.ViewBinding`, to look children up with `ViewBindings.findChildViewById`, and to drop the two `ba` imports. I could keep `a_2` and also implement `ViewBinding`, or wrap `b_2.a` in a helper. That would keep the unclear dependency alive for no gain. The standard helper has the same shape: it takes a root and an id and returns the child or null. So the null checks and the `break missingId` flow stay exactly as they are.

One detail needs care. The argument order flips. `b_2.a` takes the id first and the view second, while `findChildViewById` takes the root view first and then the id. Every call site has to swap them. Getting one wrong would not compile, since an int and a View are not interchangeable, so the compiler catches that slip. The id references also move from `R.ViewIds.*` to `R.id.*`. That only works if the `R` class this file resolves exposes these ids under `id`, and that still needs a look. If `ViewIds` goes away entirely, every binding that still references it breaks.

This is not a one-file change. `ZmContactsGroupItemBinding`, `ZmMmDraftItemViewBinding` and `ZmMmHomeChatsListItemBinding` follow the same pattern and need the same treatment. The group-item binding is worth noting because it uses nested ifs instead of a labelled block. There I only swap the lookup call and the id source and leave the structure alone. Other bindings in the package probably need the same edit, and I should search for any remaining `ba.a_2`, `ba.b_2` or `R.ViewIds` usages. The androidx viewbinding artifact also has to be on the module's classpath. It probably already is, but I should confirm.

For edge cases, `viewStubFolder` is a `ViewStub`. The lookup returns the stub itself, and after inflation the field keeps referring to the stub, which is how it behaves today. The multi-line cast for `sessionListItemTitleView` just keeps its layout with the new call. The fields, the constructor and the class Javadoc, which says the ten fields are non-null once `bind` returns, do not change.

A test should inflate the real layout and check two things. First, `bind` returns an instance whose ten fields are non-null and whose `getRoot` is the inflated `LinearLayout`. Second, the instance is usable as a `ViewBinding`. A second case should bind a view missing one child, such as `txtEmail`, and assert that the failure names that id, which confirms the `missingId` path still reports the right view after the swap.